The buildRef methods in the sid2 group classes, such as Group__B1122__sid2__Group4, read the form's attribute and section arrays into locals named _f and _s. These short, cryptic names make the long event-handler and restriction lines hard to read and review, especially when matching attribute and section indices by eye across classes. The locals should be named after what they hold, following the formRoot fields they alias. Behaviour must stay exactly as it is: same indices, same constants, same handlers, restrictions and observer links.

Right now buildRef aliases formRoot.attr as _f and formRoot.node as _s. It then wires up state on those arrays. It builds one "Set" event handler that tests the int argument against Cache.c1.i16 to zero attr 209, against Cache.c1.i17 to zero attr 207, and otherwise runs Cache.c1.ea12. For both 207 and 209 it sets the expression to 0, adds a restriction that sends "Set" to section 206 or 208, and sets observer 259. The logic is fine. The trouble is only the names: _f and _s tell a reader nothing, and the comments about pairing constants are harder to check when the references are cryptic.

I'll rename the locals to attr and node, the same names as the formRoot fields they copy. Other names such as attrs and sections come to mind. But matching the field names costs nothing and makes it plain that each local is just a shortcut to formRoot.attr or formRoot.node. It also keeps every line in the handler roughly the same length. The locals are plain method-scoped variables, and nothing else in the method seems to be called attr or node, so there should be no shadowing. Still, I'll check the elided part of the method, the flag block around buildRef_hasBeenCalled, for any local or field access that a new name could shadow. If the class or Group has a field named attr or node that the method body reads without qualification, the rename would change meaning. That needs a look.

The same rename is needed in the sibling sid2 classes (Group5, Group6, Group7 and further ones). They repeat this pattern, including the array-form setObserver calls and the setExpr(new VariableAttr(...)) cross-references to attribute 217. Each one has to be changed completely, since a single leftover _f would fail to compile. That failure at least makes missed spots easy to find. Every index, Cache constant and ValueInt literal must stay as it is, and the existing comments about which constants must agree remain accurate.

Since this is purely a rename, a test should show that behaviour is unchanged. After buildRef, sending "Set" with the i16 value zeroes attribute 209, i17 zeroes 207, and any other value runs ea12. The restrictions on 207 and 209 still send to sections 206 and 208. Both attributes report to 259. A full project compile catches any missed reference.